Some local names mislead readers. In the resource loader, the two numbers parsed after an image path are called `index` and `row`, though they are passed to `registerImage` as a frame grid's width and height. In the canvas, `repeatUntil` actually holds the time when key input is re-enabled. Rename these so the code says what it means, with no change in behaviour.

In the resource-definition parser, for sequence 0 and 1 the line's data is split on commas. The first token is the image path. When more than one token is present, tokens 1 and 2 are parsed as integers, default 1, and handed to `registerImage` together with a flag that is true when sequence is 0. I believe those two values describe grid dimensions, not an index and a row, so I'm renaming them `width` and `height` to match how `registerImage` uses them. That belief still needs checking against `registerImage`'s own parameter names.

The canvas has the same problem. `repeatUntil` is set to now plus 200 ms when keys are enabled and to 0 when they are disabled. The main loop flips `keysEnabled` back on once the current time passes that value, so `keysEnabledAt` is the honest name. Because the field is public, every reference has to be renamed together, and I'll search for other users.

Nothing behaves differently afterwards: the defaults, the `tokens.size() > 1` guard and the zero sentinel all stay. There is an existing oddity: exactly two tokens would still index element 2 and fail. A test would only confirm that parsing and key re-enable timing are unchanged.